Several spots in the fortune code still carry casts that do nothing, and they cause redundant-cast warnings. They should go so the code reads cleanly and the warnings stop. Behaviour must not change: the fate reading messages and the fault block placement should work exactly as today.

In FortuneInsight, each fate fact line passes the rounded coordinates of a Vec3 point to Component.translatable as (long) Math.round(at.x) and the same for y and z. Vec3 components are doubles, and Math.round(double) already returns long, so the cast is a no-op. Dropping it gives the same boxed Long arguments. The "lotm.fate.fact" text, the system message, and the string saved under lotm_fate_last_reading therefore stay the same. The one thing to confirm is that at.x, at.y and at.z really are doubles. With a float, Math.round would return int, and the argument type would change.

The same cleanup covers FortuneActs. There, WorldContent.FORTUNE_FAULT.get() is cast to FortuneFaultBlock before the fault block is placed and before the mayPlace check. That only compiles without the cast if the registry entry is already typed as FortuneFaultBlock, which is probably the case, but I still need to check it. A test should confirm that a fate reading produces identical coordinate text, and that placing a fault block still keeps its MATERIAL value.